Several core types in the catalog package carry opaque placeholder names, among them the clip list model, the base clip type, the catalog listener and the catalog event. Code and tests using them are hard to read and maintain. Give these types meaningful names, and keep every caller compiling and behaving as before.

GroupValuesModelTest builds its list from squarebox.catdv.$1.$12, which gives no hint of its purpose. Reading that class, it is an AbstractListModel over a Catalog. It keeps the non-hidden clips that pass the current filter, and it rebuilds on listChanged and clipChanged. So ClipListModel describes it. Its collaborators get matching names: $21 becomes BaseClip, $30 becomes CatalogListener, $9 becomes CatalogEvent. The work is a pure rename with no behaviour change, so I only touch names and leave the logic alone.

The renamed class moves to a new file, and every reference has to follow it. That covers CatalogWindow, CellRenderer, FindFilterTest.shown and this test's import and field, along with the other classes that use these types. Comments that still use the old names, such as the one in CellRenderer, get updated as well. No new test is needed. The existing ones, GroupValuesModelTest and FindFilterTest, still compiling and passing is the check.